The Dagger factory classes, including the one that provides the users-following repository, depend on two types whose names, `d0_2` and `a_2`, give no hint of what they are. They are used as the service provider and as the null-style check on module results. Readers can't tell what these factories take or what check runs on their output, and the doc comments repeat the same opaque names. The factories should instead use the standard injection provider type and Dagger's preconditions helper, with comments to match. Behaviour must not change.

This factory holds its module directly. It receives the `UsersFollowingService` through a field typed as `a_2<UsersFollowingService>`, in both the constructor and `create`. The static `providesUsersFollowingRepository$app_prodRelease` calls the module's method and hands the result to `d0_2.v` before returning it. The inline comment says that call runs on every result, including the one from `get()`, and that removing it would change what callers see. The names `d0_2` and `a_2`, imported from `cd` and `vn`, are unclear. In context they play the roles of a provider and a preconditions check, and that is what makes the code hard to read.

I'm swapping the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`. I'm retyping the field and both parameter lists from `a_2<...>` to `Provider<...>`. I'm also pointing the check at `Preconditions.v`. I'm deliberately keeping the method name `v` rather than renaming it to something more descriptive. The sibling factories being converted alongside, such as GeevServiceModule, FoodRepositoryModule, PublicProfileActivityModule and SearchActivityModule, all call it that way. Whether `Preconditions` actually exposes `v`, and with what semantics, still needs a look against the helper itself. The call must stay in place, because the comment ties observable behaviour to it. Only the name it is reached through changes.

Other factories in the project probably use the same two names, and several are being edited in the same way. Any that remain need the same treatment, or the build will mix two provider types. Callers that pass an `a_2` into `create` also need checking. Where `a_2` and `Provider` are not the same type, those call sites will stop compiling until they pass a `Provider`. The javadoc mentions of `d0_2.v` should read `Preconditions.v` so the comments match the code.

A test should build the factory through `create` with a `Provider` that returns a stub service. It should assert that the repository returned is the very instance the module produced, both from the static method and from `get()`. A second case should have the module return an unexpected value, such as null. It should pin down that the check still runs on both paths and that the outcome is the same as before the rename.